After a channel is edited (for example its cover is changed to another of its videos), the channel's info screen keeps marking and excluding the old cover among its videos. The video grid should reflect the channel's current cover once the channel is updated and the videos are reloaded.

In ChannelInfoVideosFragment, when a channel is set and the root view exists, I re-render the title and description, but the grid adapter still holds the Channel it was built with. The adapter tells the cover apart from the other videos by that channel's front, so after an edit it probably still compares against the old front. reloadVideos only calls channelsAdapter.reload(), and the fragment's coverVideo field keeps whatever cover was found earlier, so a stale cover can survive the reload.

I'll give ChannelVideosGridAdapter a setter for the channel and call it alongside the render, rather than rebuilding the adapter, which would lose its context and grid state. In reloadVideos I clear coverVideo before reloading so it is picked again from the fresh list. When root is null the channel is only stored, and onCreateView still needs a look to see that the adapter gets the right channel there. A test should edit a channel's cover to a different video and check that the info screen then treats the new video as the cover.